After a PayPal checkout, the browser hands control back to the app through its deep link. Nothing passes that result on, so Dart never learns whether the order was paid. Dart should receive the outcome: success, the pay order number, and either the payer id or an error message. Other deep links must stay with the other handlers. Initialization also needs to match the checkout manager's current parameter names.

Right now the plugin's onNewIntent does nothing and always returns false, so the checkout's return intent is dropped. The plugin is also never registered as a new-intent listener. onAttachedToActivity and onReattachedToActivityForConfigChanges only store the activity, so onNewIntent would not be called anyway. I'll register with binding.addOnNewIntentListener(this) in both places. In onNewIntent I'll pass the intent to payPalCheckoutManager.completeAuthChallenge. Its callback gives success, payOrderNo and a result map. I only forward it when payOrderNo is non-empty. In that case I invoke "payResult" on the channel with the map plus "success" and return true. For any other intent I return false so other listeners still get it. My guess is that an empty order id is the manager's signal that the intent isn't a checkout return. That should be checked against the manager's code. My handled flag also assumes the callback runs synchronously, and that needs checking too.

The manager's initializePayPal now takes urlScheme and sandboxMode, so the named arguments in initialize must be renamed to compile. Tests should cover two paths. A deep link for an unpaid checkout, after initialize and payWithParams, should reach Dart as payResult with success false and the order number. An unrelated URI should not be consumed.